The shared builder that every lite message hands out through newBuilder() has an unreadable three-letter name, cju. Call sites in the app and in the tests declare builders with that type, which tells a reader nothing about what it is. The type should get a descriptive name, and all declarations in the history screen tests and elsewhere should follow it, with no change in behaviour.

Right now the builder class is cju, a generic type over GeneratedMessageLite messages. It extends GeneratedMessageLite.Builder. Its Javadoc already calls it the one builder the app's lite messages share. Writers use mutableInstance(), addAllSensors and build() on it. In this test file, sample(), modelWith() and the saved-history test each declare a cju<TemperatureSampleProto> or cju<SensorSetProto> before building. The name is the only problem. Nothing about how samples are built or stored is wrong. I'll rename the class to MessageBuilder, which matches its own doc comment. I'll keep its generic bound self-referential, GeneratedMessageLite<M, MessageBuilder<M>>. I prefer this over bringing in per-message builder types, because everything already funnels through this one class and its casts.

The rename is purely a type change. Every user has to move in step or the build breaks. That covers the measure, history fragment, adapter, click listener and export utilities. It also covers ProtoStoreTest's generic helper bound and its raw-typed declarations, and the BtsMeasureTest history test. I'll keep raw uses raw rather than tightening them now. The constructor and the Javadoc mention change with the class. Existing tests should keep passing unchanged apart from the type name. The history-screen tests are the ones to check: samples built via mutableInstance, sets built with addAllSensors, and history saved through ProtoStore and read back.